The code that fills the HRV data fields (SDNN, RMSSD, ln RMSSD, pNN50) in the track layout copies each value into a local variable with a misleading name, such as verticalSpeed, cadence or grade. That makes the code confusing to read and maintain. The fields should read their HRV values directly and look and behave exactly as they do now.

In the switch that fills layout fields, the HRV cases look like they were copied from other metric cases and never renamed. SDNN goes through a local float called verticalSpeed. RMSSD and ln RMSSD both go through one called cadence, which holds rmssdValue. pNN50 goes through one called grade. Each local only feeds the sign check and, in some cases, the formatted output. So the names tell a reader the wrong thing, and they invite mistakes when someone edits the block next to the real vertical speed or cadence cases. I'll drop the locals and use sdnn, rmssdValue and pnn50 directly, both in the check and in the format call. Renaming the locals would work too, but they add nothing.

Behaviour has to stay the same. Values of zero or more still show with "%.1f" and negatives still show "---". The ln RMSSD case keeps testing rmssdValue while printing lnRmssd, as it does now. The check only becomes easier to see, and this change does not alter it. A test should confirm that each HRV field shows its formatted value when the value is zero or more, and "---" when it is negative.